When the tutorial screen is rotated, or when the app's process is killed and restored, its pages come back blank or wrong. The text, the image, the link flag and the button type are lost. Each tutorial page should come back exactly as it was before, so users can keep reading the tutorial after a rotation or after returning to the app.

TutorialFragment is set up only through setters such as setButtonType, and onCreateView and onActivityCreated read mText, mImage, mLink and mBtType. That works when TutorialViewPagerActivity builds the fragment itself. After a rotation or a restored process, though, the system recreates the fragment through its empty constructor and never calls those setters. The fields keep their defaults, so the page draws with no text, no image and the wrong button. Moving the values into fragment arguments would be the other choice, but then every place that creates a fragment and calls the setters would need checking and rewiring. It is less invasive to keep the setters and also write the four fields into onSaveInstanceState, then read them back in onCreate whenever savedInstanceState is not null. onCreate runs before onCreateView, so the fields are filled by the time the views read them. A fresh fragment receives a null bundle, which leaves whatever the setters put there untouched.

The class comment needs a line saying that onCreate also restores these fields. A test should build the activity, recreate it, and check that a page keeps its text, its image and its button type.